The workout activity still uses raw integer literals where the Android framework has named constants. These appear in the keep-screen-on window flag, the text-to-speech init status and language-check results, the toolbar home-button item id, and the initial value of the phase field. The code works, but a reader cannot tell what 128, 16908332, 0, -1 or -2 mean without looking them up. This makes the activity harder to review and easier to break. Behaviour should stay exactly the same while the intent becomes obvious. The BMI calculator screen has the same issue and is being cleaned up alongside it.

Right now the activity calls getWindow().addFlags(128) to keep the screen on during a workout. In onInit it tests status == 0, then treats a setLanguage result of -1 or -2 as "no speech", which clears ttsReady. onOptionsItemSelected compares the item id to 16908332 to catch the up/home button. The phase field starts at 11111 even though REST_PHASE is declared right beside it with that same value. None of this is wrong, but every literal hides its meaning, and the phase initialiser can drift silently if the constant ever changes.

The fix is a like-for-like substitution with framework names. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new WindowManager import. I'll use TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED, and android.R.id.home, and set phase = REST_PHASE. I'm choosing the platform constants over local named copies because the platform ones are the real source of truth. REST_PHASE is declared after phase, but it is a static final compile-time constant, so the forward reference in the instance initialiser is fine.

The edge case I care about is keeping the TTS logic identical. Any setLanguage result other than those two still sets ttsReady to true. Speech outside the three-two-one count still depends only on textToSpeech existing, whatever the init status, and I won't touch that. Beyond these substitutions and the import, nothing else in this file needs to change. In the BMI calculator, the tab gravity and mode literals become TabLayout.GRAVITY_FILL and TabLayout.MODE_FIXED, and its home-button check gets the same android.R.id.home treatment. A test only needs to pin down unchanged behaviour: the screen stays on, the up button finishes the activity, ttsReady follows the language result, and the activity starts in the rest phase.